The Back command on the tabbed hole view takes its command type from a different device-profile setting than the Back commands on the other screens, so it may land on a different soft key. Back should sit in the same place on every screen, on every supported handset.

In the TabbedViewForm constructor, backCommand is built with DeviceProfile.backCommandType as its type and priority 1. The hole, averages and totals commands use type 1 with priorities 2 to 4. RoundListScreen, HoleScoreScreen and the new ShotScreen now take their Back type from DeviceProfile.labelOffset. That leaves this form as the one that still reads the old field, which is why it can behave differently. I will switch it to DeviceProfile.labelOffset and keep the label and priority as they are.

The name labelOffset is unclear for a value used as a Command type. Before relying on it, I need to confirm that every device profile sets it to a valid Command type. I won't hard-code Command.BACK, because the per-device value is probably there to handle handsets that map soft keys differently. I also need to search for any remaining uses of backCommandType. A test should check that Back appears on the expected soft key for each profile and that the other three commands are unaffected.